After a third-party login in the menu succeeds and the server returns an sso token, the token is saved but the signed-in user's profile is not reliably refreshed, so the menu can still show stale or logged-out info. The user's information should be reloaded right after login.

Right now, when the login response carries a non-empty "sso" value, MenuFragment stores it through UIApplication.helper.putString and then broadcasts a ThirdLoginEvent(1) over EventBus. Some subscriber is expected to catch that and reload the user. That indirection is fragile: it depends on a subscriber being registered at that moment, and it is unclear who actually handles it. Meanwhile the fragment already holds mainActivity, which can fetch user info directly. I'll call mainActivity.fetchUserInfo(true) instead, so the refresh happens deterministically. That leaves the ThirdLoginEvent import unused here, so it goes too. The empty-sso branch still shows the "获取信息失败" toast unchanged.

I should check that mainActivity is non-null when this callback fires, since the fragment might be detached. I also need to confirm what the true argument means in fetchUserInfo. Whatever subscribed to ThirdLoginEvent elsewhere probably needs a look, to decide whether it's now dead. A test should verify that a response with sso saves it and triggers exactly one user-info fetch.